The coupon list screen no longer builds because the intent builders it calls for the edit, ad-plan and details screens now use different method names. The edit button, the "pull" button and tapping a coupon must still open their screens with the same coupon and shop data, and the edit flow must still refresh the list on return.

Today CouponListFragment calls AddCouponActivity_.intentFor(...).withCoupon(item), CouponDetailsActivity_.getIntentBuilder(activity).withCoupon(item), and a chain of with-prefixed calls on AdvPlanManageActivity_.intentBuilder, starting with withType("couponShow"). The builders these screens expose no longer match those names. The fix is to rename each call to what the builder now offers: withCouponBean on the add screen, setCouponBean on details, and set-prefixed methods for biz zone, shop and coupon fields on the plan screen. Other callers across the project, such as MarketingManageActivity and MarketActivityGuideActivity, are being moved to their builders' new names the same way. I rename calls and leave any workaround in this fragment alone.

The plan builder seems to have no type setter now, so I drop withType("couponShow"). I still need to check how AdvPlanManageActivity learns it was opened for coupon display, because that value may be lost. startForResult(10012) stays, since CouponListScreen.a0 reloads the list on that code. A test should open each screen and check that the coupon, shop and biz zone extras arrive, and that returning from an edit refreshes the list.